Event handlers across the main and Bluetooth-product screens match EventBus codes by bare integers such as 19, 25, 28 and 38, with comments explaining what each number means. That makes the handlers hard to read, and they can silently drift from the codes senders actually post. The subscribers should identify events by their shared named codes, so that each switch says what it reacts to. Behaviour must stay exactly the same.

In MainActivity's onEvent, the switch matches on 19 for logout, 38 for refreshing the version tip and 25 for the "notify login out" dialog. The meaning of each number lives only in the comments and in the DebugLog strings. Other subscribers do the same thing: 28 closes the BleProduct screens, 16 reloads the device list, 34 closes the person-settings fragment, 35 sets the web title, and 40 and 29 drive FragmentHome. Each number presumably repeats a value that already exists in Constants.Event in the base util package. If one value there changes, these handlers break without any error. So I'm importing Constants and switching on Constants.Event.EVENT_LOGIN_OUT, EVENT_REFRESH_VERSION and EVENT_NOTIFY_LOGIN_OUT. The comments no longer need to restate the numbers, so I'm rewording them.

These names only work as case labels if they are compile-time constant ints. I still need to confirm that they are, and that each one equals the literal it replaces. Otherwise dispatch changes quietly. The logout order must stay as it is: BluetoothHelper is cleaned first, then clearSp runs, then the agreement flag is saved, then finishAll, then toPhoneLogin. The notify-logout case still casts its data to String. The other subscribers get the same treatment. A test should post each named event and check that the matching handler fires: logout keeps the agreement flag, version refresh updates the tip, and the BLE disconnect event finishes the product screens.